The icon in the text-with-icon widget is drawn in the view's normal font, not in its icon font. Icon characters are private-use glyphs, so in places like the product cell's calories label they show up as blank boxes or wrong characters. Only the icon part should be drawn in the configured icon font. The title should keep the regular font and both parts should keep their colours.

Right now render() builds a SpannableStringBuilder from the title and the icon. It joins them with a space, sets a ForegroundColorSpan on each part, and puts the icon first or last depending on iconAtEnd. The view already has iconFontType, an app.fonts.IconFont, but nothing ever applies it. The icon glyph therefore falls back to the view's default typeface. I won't set the typeface on the whole TextView, because that would also put the title in the icon font. A span on just the icon's range is the right scope. I'll give the local append helper an optional font argument, loaded from "fonts/${font.fileName}" in assets, and pass iconFontType only for the icon in both orderings.

TypefaceSpan takes a Typeface object only from API 28, so I gate the span on SDK_INT >= 28. Older devices probably keep today's rendering. A null font or an empty part skips the span. A test should set calories on ProductCellView2 and check that the TypefaceSpans in tv_calories cover exactly "\uED33" and none of the title.